The test rig's settle helper has a fixed iteration budget and no way to wait longer. A test that needs about 17 seconds for a session timeout therefore keeps its own ad-hoc wait loop. I want one shared settle that accepts a time limit, so such tests can use it.

Right now settle loops up to 500 times, idling the main looper, checking the condition and sleeping 10 ms between tries. That gives roughly 5 s, but the budget is a count, not a clock. It ignores the time spent idling and checking, and it can't be stretched. So HeadphoneViewModelTest carries a private waitFor that checks the deadline with a 50 ms sleep, just to survive the 15 s queue-drop timer. I'll add an overload that takes milliseconds and measures against System.currentTimeMillis(). The existing settle then delegates with 5_000, so current callers keep about the same budget.

Inside the loop I'll call idle() and check the condition before testing the deadline. That way the condition always gets one final check after the looper is drained, even when time runs out. Then waitFor can go, and the timeout test can call settle with 17_000. A test should confirm that settle still returns true once the state becomes unavailable, and that it returns false after the limit.